The QR payment page's UI state collector reaches into the fragment binding using the generated view names: waitingAnimation, qrReceiptCard, paymentPhoneButton, scanQrButton. The rest of the QR payment page, and the result receipt page, refer to the same kinds of views by a different naming scheme: customerWaitingAnimationLottie, cardQrReceipt, btnPaymentPhone, btnScanQr. The collector should use that shared naming so the page reads consistently and matches its callers. Its loading and non-loading behaviour must stay exactly as it is.

Today UiStateCollector toggles the page on isLoad. When isLoad is true and the Lottie view is not animating, it sets "anim/loading2.json", loops it with ValueAnimator.INFINITE, plays and shows it, and hides the receipt card. Then, on every loading emission, it sets the phone and scan buttons to INVISIBLE. On a non-loading emission it clears and hides the animation, shows the card and shows both buttons. All of this goes through the binding's generated property names, and those differ from the names the other callers of this page use.

I don't want to rename the ids in the layout XML. That would ripple through every consumer of PaymentPageFragmentBinding and could clash with other layouts. Instead I'll add internal extension properties on PaymentPageFragmentBinding that return the generated views under the caller names. The collector then uses those names for every access. The result receipt page gets a small bindingDelegate accessor for the same purpose. Another extension maps Receipt.tasId to invoiceNumber. Every extension is a plain getter, so every call resolves to the same view instance as before. The isAnimating guard, the INVISIBLE-versus-show distinction, and the unconditional clear and hide in the else branch all stay as they are.

One thing to watch: an extension property cannot shadow a real binding member. If the layout ever gains an id that generates one of these names, the member wins, and the compiler only reports it as a shadowed-extension warning. Other uses of the old names in this package probably still need a look. A test should check that a loading emission shows the animation, hides the card and makes both buttons INVISIBLE. It should also check that a non-loading emission hides the animation and shows the card and both buttons, with the same view objects as the generated fields.